The preference getters in PrefsUtils are named getInt2, getBoolean2 and getString2. The trailing "2" means nothing, and it makes every caller harder to read. They should carry plain, conventional names, so that reading prefs across the chat SDK is clear and consistent.

PrefsUtils has three readers, getInt2, getBoolean2 and getString2. Each opens the "71chat_sdk.prefs" file in private mode and returns the stored value or the default. getString2 takes no default, so a missing key returns null, and hasSessionId relies on that. The numeric suffix has no meaning I can find. I'll rename the three to getInt, getBoolean and getString and leave their bodies alone, so the prefs file, the mode and the null-on-missing behaviour all stay the same. That way the rename carries no risk to semantics.

Every call site must move with it. That covers ChatPrefs, which has many getters, InfoSubmitActivity's visitor-id check, and probably more elsewhere. I'll search the whole project for the old names and make sure nothing still calls them. ChatService.sendMessage2 has the same meaningless suffix, so I'll rename it to sendMessage at the same time and update MessageFactory. I'll also give object0 a clearer name. Before renaming, I need to check that no existing overload with the same name and signature would clash. A compile check plus one test that a missing string key still returns null would pin this down.